When the books home screen receives its list data, the co-branding load goes through an opaque helper from an unrelated internal package. It passes a positional flag and an explicit null continuation. It should read as a plain coroutine launch on the view model's scope, running on the IO dispatcher, so it can be maintained.

Today the ViewModelResultHandler takes a nullable resource and, when it is non-null, casts its data to BooksListItemsWithAggregates. When that is non-null, it starts co-branding work by calling com.google.android.gms.internal.measurement.d0_2.c. The call gets viewModelScope, Dispatchers.IO, a null, a LoadCoBrandingJob built with a trailing null, and the integer 2. It is unclear what each of those last arguments means. It probably acts as a launch with default parameters, but the call hides that and ties this handler to an unrelated package.

I'll swap it for viewModelScope.launch(Dispatchers.IO) and invoke LoadCoBrandingJob(viewModel, booksListItemsWithAggregates) inside the block. That means LoadCoBrandingJob has to become a suspend-invokable without the continuation parameter, so its constructor and body need a look. The null checks on the resource and the cast stay as they are. A test should confirm that non-null aggregates trigger exactly one co-branding load, and that null data or a null resource triggers none.